The binding classes resolve colour resources through a helper called `n0`, and it takes the resource id first and the view second. The name says nothing, so reading hint and loader colour code means guessing. We want a descriptive, view-first call so these bindings read clearly and consistently.

In the binding for the agent search form, the full-rebind branch passes the hint colour to `setHintColorWatcher` as `n0(R.color.textHint, this.inputLayout)`. That helper turns a colour resource into a colour int using the view it is given. Loader, filter and login bindings use it in the same way for backgrounds, foregrounds and end-icon colours. Nothing is broken here, but the name hides what the call does and the argument order is backwards from how people read it. I am going with `getColorFromResource(view, resId)` on `ViewDataBinding`, with the view first. Alongside it, `i0` becomes `ensureBindingComponentIsNotNull` in the filter select binding.

Every caller has to move at the same time and swap its arguments. A call left with the old order would pass the id where the view belongs and would probably fail to compile, so I expect the build to catch any I miss. The remaining callers still need a look. A test should check that the hint colour given to the input layout stays the resolved `textHint` colour. It should also check that loader backgrounds keep their resolved colours after the rename.